The "history" entry on the My page's tools row opens a separate history screen. It should open the collect page on its 我的足迹 tab, which lists the goods the user has viewed, latest first. That way browsing history lives in one place beside favourites and shows real goods rather than nothing.

Today the my_history click handler calls open(ActivityIntents.createHistoryIntent(getContext(), null)). The collect page's history tab is being rebuilt to show the goods the user viewed, latest first, so the tools-row entry should land there. I'll start MyCollectActivity through ActivityIntents.createMyCollectIntent with MyCollectActivity.TYPE.history, so the pager opens on the footprints tab and not on favourites. I'll call getContext().startActivity directly rather than going through open(). The class comment says account screens open behind the login screen when logged out. The viewed goods are probably kept locally, so this entry probably doesn't need that gate, but I still need to check what open() actually does. I'll also update the class comment to say history is the collect page's 我的足迹 tab.

A test should view a couple of goods, go to the My tab and click my_history. It should then assert that MyCollectActivity starts with collect_pager on item 1 and that the viewed goods are listed latest first. I still need to check whether the old history screen and createHistoryIntent are used anywhere else.